Vocabulary endpoints answer every failure the same way. When a vocabulary is backed by a remote endpoint that is down or returns nothing usable, fetching an entry or searching that vocabulary looks like an empty result instead of an error. A client then cannot tell "no such entry" from "the source is broken." A failing endpoint should come back as a server error, and an unknown id should come back as not found. That way callers and operators can react correctly and do not silently cache or show empty data.

In the vocabulary API, fetch and search go to a vocabulary's configured endpoint. For remote vocabularies like ex_place this works when the endpoint answers. What matters is how a failed remote call surfaces. The fix itself is in the service and controller code. I suspect the fetch and search paths catch or swallow the exception and return an empty item or empty hit list, which the controller serializes as a normal success. That needs a look. The other case is a request for an id that does not resolve at all, which should map to 404 rather than falling into the same generic handling.

I would rather let the remote failure propagate as an exception and map it to a 500. Returning an empty body with a flag would keep clients parsing success responses and would blur the two cases I want separated. Only a genuine "resolved but absent" should become not found. I should check that the fetch path does not store anything locally when the endpoint fails, since successful fetches are kept locally.

For the test I am adding a third vocabulary definition, ex_gone, whose endpoint URL points at a path on the local test server that does not exist, so the call fails for real. The test pins down several things. A POST to fetch with a key and a POST to search with a query both return INTERNAL_SERVER_ERROR. A GET on an unknown path under the vocabulary API returns NOT_FOUND. The existing ex_place round trip and ex_shade clear still behave as before.